The quiz, spin, scratch card, slot and sign-in screens show their short status messages through a helper, d.i.a.a.a_2.a, whose name says nothing and whose behaviour has to be looked up before anyone can trust it. Examples are "Sorry ! Try again", "No More for Now" and "Please Wait For Timer Finish.....". Some callers also pass bare 0 or 1 for the duration. These messages should appear as ordinary Android toasts, with the same text and the same short or long duration. Anyone reading or changing these screens should be able to see at once what will pop up.

In MathQuiz every user-facing notice goes through d.i.a.a.a_2.a(context, text, duration).show(). That covers the wrong-answer message, the "No More for Now" limit once attemptCount is above 12, and the "not loaded yet" and "Video are not thare.." fallbacks when an ad isn't ready. It also covers the Unity SKIPPED notice and the back-press refusal while timerRunning is true. The call shape matches Toast.makeText, and MathQuiz already passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG to it, so Toast is already in use in the file. The problem isn't a wrong message. The indirection is unclear, so every reader has to chase a helper to learn that it just shows a toast.

I'm switching each call to Toast.makeText with the same context, text and duration constant. I'm not keeping the helper under a clearer name. A wrapper that only forwards to the platform call adds a layer without adding behaviour. Calling the platform API directly also matches the Android documentation anyone maintaining this will look at. The context choice stays exactly as it is at each site: MathQuiz.this in the answer paths and the "not loaded yet" fallback, getApplicationContext() in the "Video are not thare.." fallback, the ad callback and onBackPressed.

The same helper is used across the other activities, so those move in step. In Spinne, EarnScratchCardActivity and SlotActivity, the calls passed raw 0 and 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 1 maps to LONG only in the "Please Wait For Timer Finish....." back-press case, which keeps its longer display. EarnScratchCardActivity needs an android.widget.Toast import. SignIn drops its import of d.i.a.a.a_2 and calls Toast directly. I still need to search the rest of the project for remaining callers before the helper class can be deleted. Removing it early would break the build.

A test should pin down behaviour per branch rather than the plumbing. It should cover a wrong sum in MathQuiz producing "Sorry ! Try again" as a short toast, and attemptCount above 12 producing "No More for Now". It should check that back press with timerRunning true shows the long "Please Wait For Timer Finish....." toast and does not finish the activity. A SKIPPED finish state should show the no-reward message. A Robolectric-style shadow of the latest toast can assert text and duration, and the same checks should hold for the matching branches in the sibling activities.